The debug panel handler is tied to the app-wide coroutine scope class and to the storage's own persist call. That makes it awkward to construct in tests or from other modules, and it is part of the public surface without needing to be. The handler should take any coroutine scope, save its screenshot through the shared bitmap-persisting path, and stay internal to its module.

Right now DebugPanelHandler takes an AppCoroutineScope in its constructor and is a public class. When the multi-finger hold triggers, it draws the view to an RGB_565 bitmap, saves it with bitmapStoreWrapper.persist(bitmap), then builds a FileProvider URI for the logcat file to share. The handler only launches work on the scope, so it needs nothing specific to AppCoroutineScope. Asking for a plain kotlinx CoroutineScope lets tests pass a test scope and lets other wiring provide whatever scope fits. I'll also make the class internal, since it's an implementation detail of the debug panel feature.

For saving, I'm moving from the member persist to the persistBitmap extension in bitmap.store. It's probably the shared helper other callers use now, and the return value still goes into `file` exactly as before. I need to check whether persistBitmap hands back the same kind of file, because the share step depends on it. Whatever DI module or factory builds this handler has to supply a CoroutineScope, and because the class becomes internal, that code has to live in the same module. A test should check that a hold longer than DELAY_TIME, run on a test scope, persists the bitmap through the storage and dispatches the debug panel action.